The generated-style provider factories under com.elmelix.ua.di.utils, including the return parcel info mapper factory, depend on an unclear Provider2 interface and on a null-check helper taken from an internal package of the ML Kit barcode library. That ties our dependency wiring to another library's internals. They should implement the standard injection provider interface and use the injection framework's own null check for module results, so the graph only relies on supported APIs.

Today MappersModule_ProvideReturnParcelInfoMapperFactory implements Provider2 and stores its ResourceProvider source as a Provider2. The static provideReturnParcelInfoMapper asks the MappersModule instance for a ReturnParcelInfoMapper and passes the result to d5.c, which probably acts as a null guard. That helper lives in an internal package of an unrelated barcode library, so nothing promises it will stay there or keep that behaviour. Provider2 is also odd: one sibling factory imports it from injection and another from inject, which suggests this abstraction is not a real, stable one. I replace Provider2 with javax.inject.Provider in the implements clause, the field, the constructor and create(), and I replace d5.c with Preconditions.checkNotNullFromProvides, which states the intent directly. I leave the type raw here instead of adding a generic argument, so the change stays narrow. The CreateParcelDataMapper factory already uses a typed form.

The same swap has to happen in every sibling factory in this package: the external parcel mapper, the exceptions parsers and the others. Whatever builds these factories also needs a look, because it must now pass Provider instances. The ResourceProvider is still fetched lazily, not at construction. A test should check two things. First, a module whose provideReturnParcelInfoMapper returns null makes the static method throw a NullPointerException. Second, a non-null mapper comes back as the same instance.